The bad end screen's ad button reaches the rewarded ad through an unclear type, e.f.b.a.a.b0.a, and calls its single-letter method a. That makes the code hard to read and tied to those names. It should use the public rewarded ad API so the button's behaviour is plain and maintainable.

When neither hasInProgress nor hasSuccess is set, BadEndAdClickListener reads fragment.bannerAd. If it is non-null, it calls a(requireActivity(), new BadEndRewardListener(fragment)) on it. Otherwise it logs "The rewarded ad wasn't ready yet." Both the field's type and the call use cryptic names. The load callback that fills the ad reference is moving to RewardedAdLoadCallback and hands over a RewardedAd. So this listener should declare the local as RewardedAd and call show with the same activity and listener. I am not adding a wrapper or an adapter, because the ad types should line up directly across the files.

The null check and the not-ready log stay as they are, and so does the gating on the two flags. The bannerAd field on BadEndFragment probably needs its declared type changed to RewardedAd as well. BadEndRewardListener also has to satisfy whatever callback type show expects, and that still needs a look. A test should pin two cases: with a null ad, the button only logs "not ready"; with a loaded ad and neither flag set, show is called once with the fragment's activity.